The main activity's base class is built on a set of project-local activity, component-manager and view-model-factory types with unclear names (such as `b_2` and `i_2`) instead of the AndroidX and Hilt classes the rest of the app now uses. `MainActivity` is an `@AndroidEntryPoint` Compose activity that obtains `MainViewModel` through `viewModels()`, and the application has a Hilt-generated base. The activity base should therefore be a standard `ComponentActivity` wired into that same Hilt setup. Activity injection, saved-state handling and the default view-model factory should all work through the Hilt component the application builds.

Right now `HiltActivityBase` extends `BaseComponentActivity` and implements `ComponentSource`. It keeps a volatile `b_2` as its component manager, created lazily under a lock. In `onCreate` it stores an `i_2` holder and fills that holder's field `a` with the default creation extras when the field is null. `onDestroy` nulls `a` again.

`inject()` casts the generated component to `MainActivityInjector` and then only calls `getClass()` on it, so nothing is actually injected. `getDefaultViewModelProviderFactory` is worse. It fetches an entry point, casts it to `ViewModelFactoryProvider`, and pulls `SingletonComponentImpl` and `ActivityRetainedComponentImpl` straight out of it. From those it builds a `ViewModelComponentBuilder`, wraps everything in `FactoryParts`, and returns a `KeyedViewModelFactory`. None of these types line up with what the application side now provides: `Hilt_DominoApplication` builds `DaggerDominoApplication_HiltComponents_SingletonC` through an `ApplicationComponentManager`. `MainActivity` extends this class, so it needs to sit on androidx `ComponentActivity` and Hilt's managers for `viewModels()` and `@AndroidEntryPoint` to work.

I'll keep the shape of the class and swap every private type for its Hilt equivalent. The base becomes `ComponentActivity` implementing `GeneratedComponentManagerHolder`. The manager becomes `ActivityComponentManager`, and `componentManager()` gets `@Override` and the precise return type. The holder becomes `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()` in place of poking at field `a`. `inject()` will call `injectMainActivity` on the generated injector. `MainActivity` has no injected members today, but this keeps injection correct if it gains some.

For the factory, I could keep reassembling a keyed factory by hand from the component internals. That would tie this class to the generated implementation classes and repeat logic that Hilt already owns. `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` does the same job: Hilt view models go to the view-model component and everything else falls through to the superclass factory. So I'll use that.

Some edge cases need care. The `onCreate` guard changes from `instanceof ComponentSource` to `instanceof GeneratedComponentManager`. The application implements `GeneratedComponentManagerHolder`, which probably extends `GeneratedComponentManager` in Hilt, but I'll confirm that so the holder is really stored. The extras should still be set only while the holder has none, which is what `isInvalid()` expresses. `onDestroy` still does nothing when no holder was stored. `inject()` stays guarded by `injected`, so it runs once. A null component would still fail at the call, just as `getClass()` made it fail before. The double-checked creation of the manager and the `componentManagerLock` stay as they are.

Other code has to move with this. `InjectOnContextListener` should implement androidx `OnContextAvailableListener` and take a plain `Context`. The constructor of this class, which probably registers that listener, needs a look to make sure it uses `addOnContextAvailableListener` on `ComponentActivity`. `MainActivity` now extends this base, and the application gets its generated base. The preference keys move to the DataStore key builders, including the Boolean points-colour key, and any readers of `prefPointsColorKey` need checking.

A test should launch `MainActivity` under a Hilt test application and check three things. First, `viewModel` resolves to a `MainViewModel` through the Hilt factory. Second, a plain non-Hilt view model still comes from the default factory. Third, the saved-state holder gets its extras on create and is cleared on destroy. It should also confirm that injection happens exactly once across configuration changes.